In the record-share contact list, scrolling sometimes shows a user with another user's avatar or identity label ("VIP猫客", "普通猫客", etc.). Rows whose user has no avatar URL or an unrecognised user type should show no picture and an empty label, not leftovers from a previous row.

In getView, RecordShareMainAdapter reuses views through mViewHolder. It sets the avatar only when getAvatar_url() is non-empty according to StringUtils.isEmpty1. It sets the identity text only when getUser_type() matches one of the known values, such as "big_cat" or "visitor". When a recycled row gets a user with no avatar URL, or with a user type outside that chain, nothing overwrites the old state. So the image and the label from whatever row last used the view stay on screen. That is the classic recycling leak.

The fix is to give both conditionals an else branch that resets the view. For the image I call setImageURI with a null Uri, cast to Uri so the overload is clear, which clears the previous image. For the identity I set empty text. I could reset both before the conditionals, but an else keeps each assignment in one place and avoids a redundant set on every bind. A test should bind a row with an avatar and a known type, then rebind the same view with a user that has an empty avatar URL and an unknown type. It should assert that the image is cleared and the label is empty.